String emptiness checks are split between two helper classes, `StringChecks` and `StringUtils`, and callers such as `PhoneNoUtils` use `StringChecks`. We want all callers on the single `StringUtils` helper, so there is one place to look for string checks and one that can eventually go.

Today `stripPhoneNumberFormatting` checks `defaultRegion` with `StringChecks.isEmpty`. When the region is non-empty it calls `stripCountryCode`. Otherwise it starts from an empty string. Either way it then removes dashes and spaces and trims. The class imports `StringChecks` only for that one call. Other classes use the same helper in the same way, for example `CdnPathFormatter`, `SetSeatsForOrderOperation`, the generated `CinemaRowViewBinding` and `ConfirmOrderResponse` (which calls `isBlank`). All of them move over together.

The plan is a straight swap of the import and the call to `StringUtils.isEmpty`. I am not rewriting the check inline, because keeping the shared helper keeps callers consistent. The one risk is meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringChecks.isEmpty` does. A null or empty region should still give "", and a region of only whitespace should keep whatever result it gets now. A test should pin down those three region cases, plus a valid region where "21-555 010" comes out as "21555010".